The my-tab tests never cover a points-for-coupon exchange the user cannot afford. When the balance is too low, the app should show a "积分不足" notice and no "是否确认兑换优惠券" confirmation, and the server-side points should stay the same. A regression test is needed to guard this refusal.

The MyTabTest suite drives the points screen from the my tab, but nothing checks what happens when a user with few points taps a coupon's exchange button. I want the test to put the seeded user at "200" integral, open MyIntegralActivity from grid item 1, and wait until detail_integral_existing reads "200". That wait matters: if I tap before the balance loads, the activity might judge with a stale or empty value. It then goes through detail_integral_coupon into IntegralCouponActivity and waits for the "满50减8" row. The integral_use button is not the text view itself, so I climb two parents to reach the row and search from there. This probably matches the item layout, and I should check it.

The test should pin three things. First, the "积分不足" dialog appears and gets confirmed. Second, the "是否确认兑换优惠券" prompt never shows. Third, the backend's integral is still "200", so no deduction happens even partway. Checking the stored value, not just the UI, is what proves the exchange was refused rather than only hidden.